On the add-staff payroll form, the week-off grid and the payment-type grid both use the single-selection grid adapter. Whichever grid is built last decides what both grids show and what a tap selects, because the adapter keeps its data list in one static field. The week-off grid can end up listing payment types, and taps resolve against the wrong list. Each grid should show and select its own items. A saved staff member should then carry the chosen week-off day and payment type.

Right now `RvObjSingleSelectionGridAdapter.mDataList` is a public static list, and every constructor call overwrites it with the caller's list. `PayRollAddStaffDetailsActivity` builds a week-off adapter from `mWeekOff` and a payment-type adapter as well. That leaves both RecyclerViews backed by whichever list was assigned last. Binding, item counts and taps all read the same data. So the seven weekdays and the two payment types collide, and the saved `week_off` or `payment_type_id` is probably wrong or missing.

The direct fix is to make `mDataList` an instance field set from the constructor's list, so each adapter reads only its own items. I could instead give the activity two separate adapter fields. That would not help, because the sharing lives in the static field, not in the activity's `rvObjSingleSelectionGridAdapter` field. I'll update the comment there to say each adapter reads its own list. Other code that reads the static list has to move to an instance. `AddNewStudyMaterialActivity.isAnySubjectSelected` reads `RvObjSingleSelectionGridAdapter.mDataList` statically. It has to go through its own adapter field, with a null guard because there is no adapter before subjects load. Other callers of the static field probably exist, and I need to search for them.

The test on the payroll form should read back the names each grid actually renders. The week-off grid should give 7 entries with "Wednesday" at index 3. The types grid should give exactly "Monthly", "Hourly". Tapping a week-off row must leave the types grid unchanged, which proves the lists no longer leak into each other. After tapping week-off row 3 and type row 1 and submitting, the posted staff should carry `week_off` "Wednesday" and `payment_type_id` "SPT002".